When a message event arrives while the menu screen is stopped, the app can crash. Switching to the message tab from that event tries to swap fragments after the activity's state has been saved. The switch should go through without crashing, and it should not reload the message tab when that tab is already showing.

showFragment in MenuActivity2 sets selectFragment to the requested position, replaces ll_contant with fragment[selectFragment], and calls ft.commit(). The method that selects the message tab sets the tab background and text colour, then always calls showFragment(2). The comment I'm adding says the message page's EventBus event can arrive after this activity has stopped. Then commit() runs after onSaveInstanceState, and the fragment manager throws IllegalStateException. I'll switch to commitAllowingStateLoss(). If the process is restored, the tab choice may be lost, but that's far better than a crash. The message tab is the likely target, so the UI is rebuilt when it is next shown.

I'll also guard the call so it only happens when selectFragment != 2. Repeat events will then just update the tab styling and won't replace the fragment that is already showing. Other callers of showFragment still need a look. A test should deliver the event after onStop and check that nothing crashes and that the message fragment ends up selected.